The image-reading helper used when saving a picked URI is moving from a generic pair result to its own dedicated result type. The URI save handler still expects a pair, so it must follow along, with upload behaviour unchanged in both of its branches.

In `UriSaveHandler`, both the `case 0` branch and the `default` branch call `DesignScreensKt.readImage(context, uri)`. Each stores the result in a local typed as `Pair`, checks it for null, and casts `first` to `byte[]` and `second` to `String`. Because `readImage` is being changed to return a dedicated entry type instead of a `Pair`, these locals no longer match its return type. I am retyping both locals to that new type. I am not converting the result back into a `Pair` at each call site, because that would add an object and undo the point of the change. I am keeping the `.first` and `.second` accesses and casts. That assumes the new type exposes fields with those names, and I still need to check that.

The null path stays as it is: when `readImage` gives null, no upload starts and `unit` is still returned, as the comment says. I also need to check every other caller of `readImage` across the project. A test should cover both branches. It should pin that a null read returns Unit without uploading, and that a non-null read passes the same bytes and string on as before.